The token-refresh interceptor crashes or misbehaves when a response has an empty body or JSON with no status field. Gson then yields a null object or a null status. Such responses should be treated as carrying a default status rather than failing.

Right now the interceptor peeks up to RESPONSE_SIZE bytes of the body and parses them with Gson into responseClass. Then it returns that object. Gson returns null for an empty string, and for JSON that lacks a status key it leaves status null even though Kotlin types it as non-null. Whatever reads json.status afterwards then throws or treats the response wrongly. Only IOException is caught around the parse, so a null dereference probably escapes.

I'll fall back to a fresh ResponseBase() when parsing gives null. I'll also replace a null status with ResponseBase.Status(). The compiler thinks that check can never be true, so it needs SENSELESS_COMPARISON suppressed. I'm patching the object in place rather than reworking the Gson setup with a custom adapter or type defaults, which would touch other callers. Tests should cover an empty body, a body of "{}", and a normal body whose status is kept unchanged.